In the time picker, hours between the minimum and maximum hour wrongly offer minutes only from the minimum minute upward. With a range of 8:30 onward, picking 9 hides 9:00–9:29. Every hour strictly between the bounds should offer the full 00–59 minute range.

When an hour is selected, the listener clears minuteList and rebuilds it. If selectedHour equals minHour, minutes run from minMinute up to 59. The next branch, which probably handles the maximum hour, runs from 0 up to and including maxMinute. The final else branch covers every other hour, but it also starts at minMinute, so middle hours inherit the first hour's lower limit. The comment above even states this as intended, yet it makes no sense to block, say, 9:15 when the earliest allowed time is 8:30. The fix is to start the else loop at 0. I also need to correct the comment so it no longer claims that middle hours start at minMinute.

The first two branches stay as they are. One edge case is when minHour equals the maximum hour: the first branch wins and ignores maxMinute. That behaviour does not change here and probably deserves a separate look. A test should check that a middle hour produces 60 entries, 00 through 59, and that the minimum hour still starts at minMinute.